The order-info presenter that turns a GetBookOrderInfoRsp response into a BookDetail is very hard to read. Its locals carry names such as localObject1, localArrayList1 through localArrayList12, localResponseNode and localException, and the constructor parameter is paramResponseDocument. It is also full of casts to a type the variable already has. Anyone tracing which XML child feeds which field has to decode it line by line. I want every name to say what it holds and the redundant casts gone. Parsing results, the fallback on errors and the partial-result behaviour must not change at all.

Right now the class holds a ResponseDocument and has three parsers. parseRecipientInfo reads RecepterInfo children into an Address. parseCardContents reads CardContent entries into a list of ChapterInfo. parseOrderInfo reads the GetBookOrderInfoRsp nodes into a BookDetail, then attaches the items and the address. Each parser fetches nodes, loops over them, and for every child tag checks for a non-empty list before calling a setter with the first child's text. The logic is simple. What hides it is the naming: numbered ArrayList locals, and an object named localObject1 that is cast back to its own declared type, like ((Address)localObject1), on every setter call.

This is a naming-only change, so I rename and leave the behaviour alone. The main variables become address, detail and, in parseCardContents, result with items. The loop node becomes node, exceptions become e, and the constructor parameter becomes doc. Because address and detail are already declared as Address and BookDetail, the casts on them add nothing, and I drop them. I keep the casts on the raw ArrayList elements to ResponseNode, since those are still needed while the lists stay untyped. I could go further and add generics or pull the repeated "first child text" pattern into a helper. But that changes structure and invites subtle differences, so I keep it out of this pass.

For the child-list locals, I name each one after the XML tag it reads: nameNodes, phoneNodes, zipCodeNodes, provinceNodes, msisdnNodes, cpNameNodes, totalFeeNodes and so on. I do not name them after the setter they feed. Several pairings look odd, for example phone going to setCode, status to setCover and totalFee to setStatus. Naming after the source tag keeps each name true to what it holds. I leave the pairings exactly as they are, because changing a mapping is not a rename. It probably deserves a separate look against the consumers of BookDetail and Address.

Some of the control flow here is subtle, and the renames must keep it. In parseCardContents, the result is assigned to the new list before the loop fills it. That way, if an exception is thrown mid-loop, for instance Integer.parseInt rejecting a count like "3.0", the catch path returns the items built so far. The comment explaining this stays, and result and items have to remain the same object. A null count text still skips setProgress. In parseRecipientInfo, the catch still returns whatever address was built. In parseOrderInfo, detail is created only when response is non-null, so a null response still yields null. The child parsers are still called once per response node, and the last node still wins.

I also need to watch the mechanics of the rename. Names must stay unique within each method, and the loop counters i and j keep their current names and bounds. The mixed tab and space indentation on a few lines is left as is, so the change stays focused. No other file should need edits, since every renamed symbol is local or a parameter and the public signatures do not change.

A test should pin down that the output is identical. Parse a fixture response with one GetBookOrderInfoRsp and a RecepterInfo, and check each BookDetail and Address field against the current mapping. Add a CardContent list where a middle entry has count "3.0", and assert that only the earlier items come back. Cover a missing count tag, a null response returning null, and several response nodes, where the last value should win.